The IM image code reads the Fresco cache flags (private cache, encrypted cache and the IM cache setting) from inconsistent places. The image helper and several chat view holders use the settings object, others use the config object, and one goes through a different singleton accessor. All of them should read these flags from the SDK proxy, so one source decides which cache an image uses. Separately, callers that have an avatar as a plain URL string or URL model have no direct way to bind it. An avatar with no usable URL should show the default avatar drawable.

Right now the image helper gets every Fresco cache decision from `ImSdkCore.getInstance().getSettings()`. That covers the `autoRotate` value in the two display paths near the top, the `autoRotate` in the payload-based avatar binding, the fallback in the cache-setting lookup that returns `userFrescoImCache()`, and the two branches of the cache-directory cleanup that test `userFrescoImEncryptCache()` and `userFrescoImPrivateCache()`. Other callers use other sources. Some view holders call `getConfig()`, some the Kotlin `settings` property, and one reaches `getProxy()` through `ImSdkCore.inst()`. Reading the same flags from different sources means code paths can disagree about which cache an image is in.

I am standardising on `ImSdkCore.getInstance().getProxy()`. The call sites already look the same apart from the accessor, and one view holder already reads the proxy, so this is the smallest change. A wrapper inside the helper would also work, but the view holders read the flags directly, so a plain accessor swap everywhere keeps the code uniform. The cache-dir cleanup matters most here. It chooses between the private-cache-dir layout and the regular one, so it has to agree with the flags the loaders used when they wrote the cache.

The other gap is avatar binding. The existing method takes a request, reads `request.payload`, falls back to `R.drawable.im_default_useravatar` when the payload is null, and otherwise branches on the payload type. A caller that already has a `UrlModel` or a string has to build a request just to use it. I am adding two overloads that take a `SimpleDraweeView` with either a `UrlModel` or a `String`. Each builds an `ImageLoadConfig` with `fadeIn` true and the same `autoRotate` assignment the neighbouring methods use, then hands it to `displayWithFresco`.

Most of the work is in the edge cases. For the model overload, the default drawable should apply when the model is null, when `getUrlList()` returns null, or when the list has size zero. Otherwise `urlModel` is set. The payload path only checks for null, so a model with an empty list would reach Fresco with nothing to load and probably leave a blank view. For the string overload, null or zero length falls back to the default drawable. Otherwise `url` is set. I am not trimming whitespace, because the contract is stated as "empty".

Callers outside the helper need updating too. The ref-message hint holder, share picture and share video holders, both video holders, the message video holder and the picture holder all switch to `getProxy()`. In the video holder that used `inst()`, I am also moving it to `getInstance()` for consistency. I still need to search the project for any other `getSettings()` or `getConfig()` reads of these three flags, so none are left on the old source.

For tests, the model overload should set `res` to the default avatar and leave `urlModel` unset for a null model, a null list and an empty list, and set `urlModel` for a non-empty list. The string overload should fall back on null and empty input and set `url` otherwise. Both should have `fadeIn` true and `autoRotate` equal to the proxy's private-cache flag. A test with a stubbed proxy should also confirm that the cache-setting fallback and the cleanup branch selection follow the proxy's values.